The view constructors in the anti-addiction calculator screen still cast every `findViewById` result by hand (`(TextView)`, `(ImageView)`), even though the call is generic. This adds noise and lint warnings about redundant casts. It should read cleanly, and the same cleanup should apply across the other views and activities.

In the `ZfcmJiSuanView` constructor, `text1`, `text2` and `cha` are assigned from `findViewById` with explicit casts to `TextView` and `ImageView`. With a recent compile SDK, `findViewById` is generic and infers the target type from the field it is assigned to, so these casts do nothing. Dropping them changes no behaviour. A wrong layout id would still fail with a `ClassCastException` at the assignment, as it does today. That assumes the fields are declared with those types, which I should confirm at the top of the class. The key listeners already call `findViewById(...)` directly with no cast, so they need no change.

I am doing the same sweep in `ZfcmXiuXiView`, `ZfcmJiaZhangView` and `YinSiZhengCeActivity`. In `ADNativeRewardVideoManager`, `setMediaView` takes the inferred `MediaView`, so that import becomes unused. No new test is needed: a successful compile and the existing screens opening as before cover it.